In a multi-volume NIFTIImage, slice numbers count across volumes, but a slice number that is an exact multiple of the per-volume slice count does not fold back. So slice NZ (slice 0 of the second volume) does not share info with slice 0. Slice info stored or read through any volume should map to the matching slice in the first volume.

Four places in NIFTIImage take a slice number counted across volumes and reduce it into one volume. They do this by subtracting getNSlices() while slice is greater than nSlices. Slices are zero-based, so valid in-volume indices run from 0 to nSlices-1. With the strict comparison, slice equal to nSlices, or any slice that lands on nSlices after subtraction, is left at nSlices. That is one past the end, and it does not alias slice 0 as it should. The existing comment's example (30 becomes 18, then 6 with 12 slices) still holds. It just never hits the boundary.

The fix is to make each loop run while slice is at least nSlices. I'll change all four copies the same way so putSliceInfo, getSliceInfo and the two methods that throw MultiSliceImageException agree. A modulo would be tidier, but keeping the loop is the smaller edit. Negative slices are already rejected before this point as invalid slice numbers. A test should put info at slice NZ on a two-volume image and read it back at both 0 and NZ.